In the image pager, failures in edit, rename and delete are either ignored or reported as success. If copying the image for editing fails, the editor still opens with nothing fresh to work on. Renaming onto a name that already exists in the folder can silently overwrite that file. A rename that fails, for example because another app removed the image, still updates the lists to a path that doesn't exist. A delete that fails still says "File deleted" and removes the image from the lists. Each failure should tell the user and leave files and lists unchanged.

Today each of these actions ignores whether its file operation worked. In the edit case, an IOException from copyFile is only printed, and the code goes on to start ImageEditor1Activity. In rename, the boolean from fdelete.renameTo(fto) is thrown away, and ImageAdapter.listTemp and the other lists are then pointed at fto regardless. Rename also never checks whether fto already exists, and on a typical filesystem renameTo replaces an existing file. In delete, file.delete() runs inside an exists check but its result is not looked at, so the scan broadcast, the "File deleted" toast and the removal from Methods.listImageFolder all happen even when nothing was deleted.

The fix is to treat the result of each operation as the gate. When the copy fails, I toast "Image not copied for editing" and break out of the case before the intent is built. For rename, I refuse when fto.exists() or when renameTo returns false, toast "File not renamed" and return before any list is touched. I prefer checking exists first over relying on renameTo's result, because renameTo may happily overwrite the other file. For delete, the condition becomes exists and delete together. A separate branch for a file that still exists after that shows "File not deleted". The activity still finishes afterwards as before.

A test should cover each failure. Renaming onto a taken name must leave both files intact, with the taken file's bytes unchanged. Renaming after the file has vanished must also fail. In both cases the toast should read "File not renamed", the old path should stay in listTemp, and it should appear exactly once in ImageActivity.list. For delete, a non-empty directory placed at the image path makes delete fail. The test then checks for "File not deleted" and that ImageActivity.list and the folder's image list keep their sizes.